The debug logging in the Agora event bridge for leaving a channel, a token request and a token that is about to expire still goes through the old callback-event logging object. These three callbacks should log through the shared logger used elsewhere, so their entries stay consistent with the rest of the app's debug output, and the callbacks themselves should behave exactly as they do now.

Today `onLeaveChannel`, `onRequestToken` and `onTokenPrivilegeWillExpire` each start by calling `dispatcher.logDebug` with a `CallbackEvent` built from `this` and an index: 0, 1 and 2. The index probably picks which message is produced when the dispatcher runs it. After that, each method reads `peerVoice` and `channelId` and does its real work. I want to move these calls onto the shared logger object, `PkGenerationLogger`. Its name is unclear, but it takes the same `(this, index)` arguments, so each call site changes in only one place. I keep the indices 0, 1 and 2 as they are, so each callback still maps to its own message. I don't inline the log strings in each callback, because keeping the dispatcher-and-object pattern means the message is only built when the dispatcher runs it.

I still need to check that `PkGenerationLogger` handles these three indices in the same order. I also need to look at whether other callbacks in the bridge, or other files, still use `CallbackEvent` and should move too. A test should fire each callback and check that the expected log entry is recorded for it. It should also confirm that the rest of each callback, such as handling the pending leave and the peer uid, is unchanged.